When an RTF table's last cell has an explicit absolute or relative width, the writer emits twice that width, so the final column comes out far wider than requested. The last cell should use the width it was given, just as it would if the width were honored as written.

In the branch for the last cell (cellsLeft == 1), the writer checks avalue. If it is non-empty and absolute or relative, it sets cellWidth to avalue.getTwips() times 2. Otherwise it falls back to the remaining width, availWidth minus cumsize, when that exceeds 360 twips, and to defaultWidth when it does not. The doubling has no clear reason. The comment even records it as "an explicit width is doubled", so the last column gets twice the requested twips. I'm dropping the factor so the explicit width is used as is, and rewording the comment to describe the real order of preference. The fallback path stays as it is. The other RtfWriter has the same doubling in its last-cell branch, so it gets the same fix.

A test should build a table whose last cell has an explicit width and check that the emitted cell boundary grows by exactly that many twips, not double. It should also cover a last cell with no width, once with more than 360 twips remaining and once with less, to confirm the fallback is unchanged. Relative widths probably still need a check of how getTwips resolves them.